Annotations created in the reader get the wrong page number. The stored value is the total page count from the pagination data, not where the annotation actually sits. Annotations should record a spine-based position, matching how bookmarks record theirs, so they can be located and ordered correctly.

Right now, when the annotation JSON comes back, I build an Annotation and call setPageNumber with data.getPagination().getPageCount(). That is the number of pages in the pagination, not a location. Every annotation in the same view ends up with the same meaningless number. Bookmarks already work out a spine index from the pagination entries, so I reuse that same logic here. The alternative is to keep some page count, but that is not comparable with bookmarks.

The rule: look at the first pagination entry. If its idRef equals data.getIdRef(), use that entry's spine index. Otherwise use that spine index plus one, because the annotated item is probably the next spine item in a two-page spread. This assumes getEntries() is never empty, which I still need to check. A test should cover both branches: matching idRef and mismatching idRef.